The startup test for the oppo channel still carries leftover debug output: it prints the ad SDK's init state before and after launching the activity. This clutters test logs and ties the startup test to the ad module. The test should only check that the SDK starts and the completion event reaches JS.

Today the test checks mediaSource, applogChannel and isOppoLeisureChannel, and launches the activity. Around the launch it prints ZjAdApi.getInstance().isInitSuccess() twice and keeps the launched AppActivity in a variable it never uses. Then it asserts OneSdk.getInstance().isSdkInited and the single SDK_INIT_COMPLETE emit in jsEvents(). The prints assert nothing. They look like leftover probes from when ad initialisation timing was unclear.

Ad behaviour now has a dedicated test class, AdTest, which drives the reward-video load, show, close and reload cycle with the main looper. So I am dropping the prints and the ZjAdApi import rather than turning them into assertions here. I will call launch() without keeping its result. The existing assertions stay as they are, and the test should still pin down exactly one init-complete event in jsEvents().